After a downloaded theme package is installed, its download unit never switches to Installed, and the downloaded .mx file is left behind. The install check compares installed package names with the theme's display name, for example a Chinese title, and that never matches a package like aimoxiu.theme.blue. The unit should be recognised as installed, its files cleaned up, and its status kept consistent after removal too.

In T_DownloadUnit, getIsInstall walks getInstalledPackages and compares each applicationInfo.packageName against downloadtheme.getName(). That is the theme's display name, not its package id, so the match never happens. The unit stays DownloadNotInstall, the downloaded files are never deleted, and the receiver keeps listening. The same wrong value feeds the status check that calls T_Tool.getIsInstallStatus, so a unit marked Installed or DownloadNotInstall can be downgraded to Planned when the APK file is missing, even though the package is really installed. The ACTION_PACKAGE_REMOVED branch relies on getIsInstall too, so removals are misjudged the same way. The fix is to use downloadtheme.getPackageName() at both lookups and to correct the comments that describe the comparison. Matching on the package id is the only reliable key. I could do fuzzy matching on the name, but that is fragile.

I want a test that drives the real flow. It sets up a fresh local themes folder with a downloaded .mx file and a unit at DownloadNotInstall, then calls install(). Next it registers a PackageInfo for aimoxiu.theme.blue with the shadow package manager, broadcasts ACTION_PACKAGE_ADDED and idles the main looper. It should then assert that the unit reports Installed and that the .mx file has been deleted. The downloaded file's name deliberately differs from the package id, so a name-based comparison would fail the test.